In the buddy list screen, choosing a contact to open a chat (command 10) or the command 3 action that processes the buddy's id sometimes acts on the wrong person. It can also fail when the visible list differs from the backing collection. Both commands should act on exactly the entry the user highlighted.

Commands 10 and 3 currently check only that `items` is non-empty. They then cast `items.elementAt(selectedIndex)` to `HudTarget`. But `selectedIndex` is a position in the displayed `list`, and the rows there need not line up one-to-one with `items`. They may be filtered, reordered, or carry extra rows, probably. So the index can point at a different buddy, or past the end of `items`. The emptiness check does not guard the index at all, so a stale or -1 selection can still throw.

The rows in `list` each carry a command whose `data` holds the target. I'll read the buddy from `list.itemAt(selectedIndex).command.data` and guard with `selectedIndex >= 0 && selectedIndex < list.size()`. That ties selection and data to the same source. Keeping a mapping from list rows back to `items` would be more fragile. I still need to check that every row's command data really is a `HudTarget` and not a header or separator, since the cast would fail on those. A test should pin down that, with the list ordered differently from `items`, both commands receive the highlighted buddy. It should also check that an index of -1 or one past the end does nothing.